Several screen-switching handlers build a form into a throwaway local with an unclear, unrelated name (lode, val, miss, abt, priv, exitt) and then call show on it. This makes navigation code noisier and harder to read. Each navigation should read as a single clear statement, with no change in behaviour.

In HomePage, the listeners for the tips, bleeding and animalBite buttons call showWait and then construct Tips, TheBirds or TheBasics into a local variable. The help command does the same with Help. Each local is used only once, to call show. The names are unclear (lode, val, miss, abt) and mislead the reader about what the form is. The same pattern appears in other forms' Back, Home, Accept/Decline and Exit handlers, and where the midlet first shows HomePage. I plan to collapse every one into a direct construct-and-show call.

This does not change behaviour. The constructor still runs before show, showWait is still called first, and the command checks stay as they are. Nothing keeps a reference to these forms, so dropping the local loses nothing. I prefer this to renaming the variables, because a variable that is used once adds nothing. No new test is needed beyond checking that each button and command still opens the same screen.